The content-jobs UI tests cover creating a price alert and seeing it listed, but nothing checks what happens next. No test shows an alert firing when the market reaches its price, or a user cancelling an alert and seeing it disappear. The creation test also types a fixed price of 11000, which means nothing unless it is compared with the server's current XU100 price, and when its wait times out it only prints a bare marker. The creation test should use a price tied to the live quote and should report useful state when it fails. A new scenario should cover an alert triggering, the main screen announcing it, and deleting the remaining alert until the empty state appears.

Right now alertCreatedAndListed opens the alert editor with the literal "11000", confirms through the view with id 345, and opens the alerts screen from the side menu. It then waits for an "XU100" row in alertsRecycler. If that wait fails, the AssertionError is caught and only "TIMEOUT3" is printed, so the test passes without telling me anything. The fixed price is probably the source of the flakiness. Whether 11000 sits above or below the fake server's XU100 quote depends on the scenario's state, so the alert may behave differently from one run to the next. I'll compute the price as LaunchScenario.server().getState().price("XU100") times 1.1 and round it, so it is always a little above the market. The wait itself can also throw if alertsRecycler hasn't been inflated yet, so the condition will check for null first.

For the failure output, I'll swap the catch for a finally block that prints the recycler's adapter item count, child count, size, whether layout is pending, the heights of its parent and grandparent, and the height of alert_filter_slider. The point is to tell apart an empty adapter from a recycler that has items but was never laid out. Using finally means this output also appears when the test passes, and the AssertionError now propagates instead of being swallowed. That is a deliberate choice: the test should fail honestly.

The new scenario, Job 31, creates two alerts, one at 1.5 times the price and one at 3 times. It then moves the server price to 1.6 times through setPrice, which crosses only the first alert. I'll wait for the alert_event_triggered string to appear anywhere in the decor view, since the main screen is where the event is announced. Next I open the alerts screen and wait until the recycler has children. I expect only the alert that hasn't fired to be listed, though the empty-state check at the end is what actually confirms that. I'll click the last child, confirm the dialog with its positive button, and wait until emptyAlerts is shown. Because emptyAlerts only shows once the list is empty, this checks two things at once: the fired alert has left the active list, and the cancelled one is gone too. The existing dump of the decor view moves into this test, just before the click, so I can see the tree if the dialog step goes wrong.

The dialog is fetched through Robolectric's ShadowDialog and cast to the androidx AlertDialog. If the app builds its confirmation with the framework AlertDialog instead, that cast will fail, so I need to check which class it uses. The price multipliers (1.5, 3 and 1.6) must keep only one alert crossed. The waits must guard against views that are still missing when the screens change.